Text that uses Windows line endings ("\r\n") shows an extra blank line in ExpressionTextView, because each CRLF turns into two line breaks. Every common line-ending style should give exactly one line break, so messages coming from different platforms look the same.

Right now setText runs SYMBOL_P, "\r|\n\r", over any text that is not the same reference as mText, and replaces each match with "\n". Java tries alternatives from left to right. For "\n\r" the match starts at the "\n", where the second branch applies, so that case works. For "\r\n" the lone "\r" matches first and becomes "\n", and the following "\n" stays, so the result is "\n\n". There is no "\r\n" branch at all. The other ExpressionTextView class lists "\r\n", but only after "\r", so that branch can never match there either.

Making the regex smarter will not help. The fix is to put the two-character sequences first: "\r\n|\n\r|\r". I will change both classes the same way. The single-line and multi-line replacement there stays as it is. Runs of mixed endings such as "\r\n\r" still give two breaks, which seems right. Tests should check that "a\r\nb", "a\n\rb" and "a\rb" each become "a\nb", and that a plain "\n" is left alone.